The three GDPR query helpers in GdprHelper (isSatisfiedGdprEngagement, isLocationInEea and canCollectDataInEea) all store their result in a local named bRet. That name says nothing about what the boolean means, so the code is harder to read and review. Each local should be named after what it holds, and no method's behaviour or return value should change.

Each of the three static helpers works the same way. It asks DBTRouter for the single GDPRProvider. If there is one, it passes the provider's answer through. If there is none, it falls back to a default: false for isSatisfiedGdprEngagement and isLocationInEea, and true for canCollectDataInEea. The result sits in a local called bRet, which reads like a leftover generic "return value" name and hides the meaning of the flag. I want to rename it per method: satisfied for the engagement check, inEea for the location check, and canCollect for the data-collection check. That way a reader can see at a glance what each branch sets. I could also fold each method into a single ternary on singleProvider, but that changes the structure as well as the naming. I'd rather keep this a pure rename so it is easy to check.

The edge case to protect is the null-provider branch, because its default differs by method. canCollectDataInEea must still return true when no provider is registered, and the other two must still return false. Nothing outside the methods can see these locals, so no callers need to change. A test should register no provider and check each method's fallback value. It should then use a stub provider to confirm each method passes through the provider's answer unchanged.